The coupons screen drives its redemption loading overlay with bare integers: 1 when the request starts and 4 whenever any result comes back. Anyone reading showLoadingView, showSuccessView, showEmptyView or the error handlers has to remember what those numbers mean, and the comments repeat the raw values. I want these calls to use the loading view's named states, so the intent is readable at a glance. The overlay's behaviour on screen should stay exactly the same.

Right now MyCouponsParentFragment calls mBaseView.setState(1) in showLoadingView, right after making the overlay visible. showSuccessView, showEmptyView, showErrorHint and showErrorView each call setState(4) and then hide the overlay with View.GONE. The field's doc comment and the comment in showEmptyView refer to "state 1" and "state 4". Those magic numbers are the whole problem. Nothing is functionally broken, but the meaning of each value lives only in comments.

LoadBaseView probably already exposes named constants for these states, LOADING and SUCCESS, so I'll switch the calls to LoadBaseView.LOADING and LoadBaseView.SUCCESS. I still need to confirm that those constants exist and equal 1 and 4; otherwise this quietly changes behaviour. I'm keeping SUCCESS in the empty and error paths rather than switching to an empty or error state. The comment says all outcomes dismiss the overlay the same way, and the overlay is hidden right after anyway, so picking a "more accurate" state would risk showing a different UI frame for no gain. I'll update the two comments so they name the constants instead of the numbers.

The ordering stays as it is: visible then LOADING, and SUCCESS then GONE. The toast and inline-hint logic in the error paths is unchanged. A test could pin down that showLoadingView leaves the overlay visible in LOADING, and that every result callback leaves it gone after setting SUCCESS.